The probe encoder created to work out an encoder's output format is released only when everything succeeds. If reading the format or building the result throws, the codec is leaked and holds a scarce hardware encoder. The codec should be released on every exit path.

Today the method asks CodecFactory.INSTANCE.createEncoder for a CodecInfo and, when one comes back, reads width, height and other values from codecInfo.format. It builds a derived format, calls codecInfo.codec.release() and returns. The release sits on the success path only. If getInteger throws because a key is missing, or the format construction fails, control leaves before the release and the MediaCodec stays allocated. The comment already promises that the probe codec is released before returning, so the code does not keep that promise. On devices with few encoder instances, one leak can make later encoder creation fail.

I'll wrap the work after the null check in try/finally and move the release into the finally block. The return value stays the same. The null branch has no codec to release. I'm not catching and swallowing the exception, because callers should still see the failure. A test should build a format missing the width key and check that the exception reaches the caller and that the codec is still released.